The listener and handler classes around the POS device screens use throwaway parameter names: lowercased class names like devicetraditonposactivity, and single letters like i and l. This makes the callbacks hard to read. Rename them to meaningful names without changing any behaviour.

DeviceItemClickListener's constructor takes a DeviceTraditonPOSActivity called devicetraditonposactivity and stores it in activity. Its onItemClick receives parameters named adapterview, view, i and l. The method reads the item at position i, casts it to MachBindDevieItem and passes its getPinpad_id() to DeviceTraditonPOSActivity.openPasswordDialog. The names hide the intent. The Android framework names, parent, position and id, say what each argument is. parentActivity also says more than a lowercased type name. I am renaming only parameters and local variables. I leave the field name activity alone, because other code may reference it.

The same renaming applies to the sibling listeners, handlers and adapters that follow the same pattern, so they stay consistent. The cast still assumes every item is a MachBindDevieItem, and this is unchanged. Parameter names are not part of the call contract, so callers need no edits. A test only needs to pin down that tapping a row still opens the password dialog with that row's pinpad id.